The first-recharge screen passes an empty inline lambda to queryProductDetails, so the step that runs when the packs' product details come back has no named entry point. Other screens expose such result callbacks as static companion entries. This one needs the same, taking the fragment and the details list and still doing nothing.

Right now FirstRechargeFragment collects productIds and, if any exist, calls walletViewModel.queryProductDetails with an empty lambda, commented as doing nothing. Elsewhere the pattern is a @JvmStatic companion function taking the owner and the callback argument: GiftWallLightedStatusFragment.onRefreshDataDone, ChangePasswordActivity.onLogoutResult. A shared action handler dispatches to entries like these by case number, so this callback probably needs one too. I'll add a @JvmStatic companion function that takes the fragment and a nullable List<*> and returns Unit. The lambda will then call it with this and it. I could move the body into an instance method instead, but a static entry matches the neighbouring onNoOpClick, and one that takes the owner matches the other screens.

Behaviour must not change. The call still happens only when productIds is non-empty, and the callback still has no effect. List<*>? is used so the entry accepts whatever element type the details come in, and a null result too. Whether some handler case should now route to this entry still needs checking. A test should confirm that queryProductDetails fires only for non-empty ids and that the completion leaves the fragment's state untouched.